CameraRecordingsJobTest carries test helpers that no test calls any more. One of them looks up views in any on-screen window by reaching into Android internals through reflection. There is also an unused assertion import. The test file should keep only what its tests actually use, so it stays easy to read and maintain.

In CameraRecordingsJobTest, the helper onScreen finds a view by id across every window on screen. It does this by reflecting into WindowManagerGlobal and reading its private mViews field. Its own comment says it was there for the album's bottom menu, which is a popup window. No test in the class uses it any more, and the static import of assertArrayEquals is also unused. Reflection on a hidden framework field breaks easily across Robolectric and SDK versions, so dead code of this kind is a liability rather than a harmless leftover. I will delete both and not try to modernise them.

The other helpers stay: the box-writing code and find. They are still referenced. The java.util.List import may now be unused too. I still need to check whether anything else in the file uses it before I touch it. Nothing about test behaviour changes, so the check is simply that the class still compiles and all its tests keep passing.